The animated brand logo view hard-codes its timeline numbers (the empty pause, the per-slot reveal step, the chaos phase length and the final hold) in many separate comparisons. It also repeats raw hex colours that are already brand colours. The text-size variables have confusing names, so it is hard to tell which size is used before the lock and which after. Retiming the animation or changing the palette therefore means editing scattered literals and risking a missed one. I want the timings and colours to live in one place, with clearer size names, and no visible change to how the animation looks or runs.

Right now the tick logic in BrandLogoView spells out 600f, 90f, 2100f and 7000f over and over. They appear in the phase checks (empty, sequential reveal, chaos, settle), in the per-slot reveal time, in the start of the word fade, and in the reset condition. The draw code repeats `600f + 3 * 90f` again to decide when chaos colours apply. Each of these sums must agree with the others. If one copy is retimed, a phase boundary in the tick code can drift apart from the colour switch in the draw code. Nothing would flag it.

So I'll name the four durations once as T_EMPTY, T_STEP, T_CHAOS and T_HOLD, holding the current values 600, 90, 2100 and 7000. Every comparison then gets built from those names. I keep the sums written out, for example `T_EMPTY + 3 * T_STEP + T_CHAOS`, instead of adding more derived constants. That keeps the change mechanical and each condition still reads like the phase sequence. I leave the smaller literals where they are: the 420f offset before the compact symbols start, the 300f fade-in, the 900f word fade and the 33 ms tick. They are local shaping values, not phase boundaries. The comment stating the total of 9970 ms still holds as long as the constants keep their present values. It does go stale if anyone retimes, so I should probably reword it in terms of the names.

For CHAOS_COLORS I'll use Brand.ACCENT, Brand.BLUE, Brand.VIOLET and Brand.BRIGHT in place of the hex literals. I need to confirm that those members exist on Brand and that their values are exactly 0xFF00E5FF, 0xFF2D7DFF, 0xFF7C4DFF and 0xFF5FE0FF. If any differs, the chaos phase would change colour, which this cleanup must not do. The non-chaos path already falls back to Brand.ACCENT, which suggests ACCENT is the cyan. The cursor shadow's 0x8C00E5FF is a translucent variant with no obvious brand name, so I leave it alone.

In onDraw, tTok means the 68-unit size used before lock and for the cursor height. tTok2 is the 72-unit size for the outer slots after lock. I'll rename them to tClock and tTok so the second size no longer reads like an afterthought. The rename has to reach sizeAt and the cursor drawRect together. Otherwise the cursor would quietly take the 72-unit size. I'll keep tLock as it is.

Edge cases are the boundaries. The strict `<` on T_EMPTY and on `T_EMPTY + 3 * T_STEP` must stay strict, and so must the `>=` for the compact-symbol branch. The reset must stay `>` against the full sum, so the frame exactly at the total still renders the held logo. The reveal index k must still come out as 0, 1 or 2 across the reveal window. Whatever type I give the constants, they must keep the arithmetic in Float, as the present literals do.

A test should sample the tick logic at times just before and after each boundary: 600, 870, 2970 and 9970 ms. It should assert the same alphas, scale, text, locked state and wordAlpha as the literal-based version. The reset to 0 must happen only once t passes 9970. On the drawing side, a check on sizeAt should show 68 units before lock, and 82 for the middle slot and 72 for the outer slots after lock.